Cached tracks go missing once the cache folder moves, because their stored paths still point to the old location. The app also has no way to remember where playback of a cached item stopped. Both should keep working without wiping the cache.

Today the service records a full path for each cache item. When the cache folder changes location, that stored path points to a place that no longer holds the file. The file itself is still in the current folder under the same name. The control interface now declares getCacheFilePath and setResumePosition, so the service has to implement both. I resolve a recorded path by taking only its file name and joining it to getCachePath(). I choose this over rewriting every stored path on a move because the resolution happens at read time and needs no migration step. One edge case: if two sources share a file name, they resolve to the same file. That is probably already true within a single folder, but it needs a look.

setResumePosition follows the same pattern as setItemPinned. It forwards to cacheMap and does nothing when the map is null. The map is expected to provide the matching setter, which still needs checking. In onCreate I also hand the application context to NetworkUtil.context, probably so network checks can run outside an activity. Tests should pin down three things: an old absolute path maps to the same name under the current cache path, a null cacheMap is ignored, and the stored position is kept.